Several Compose layouts, including the settings page content, update the composite key hash through an odd helper call, TextUtil.bindWithIndex. Its purpose is unclear and it takes the hash twice. Other screens use differently named helpers for the same step. I want every node-setup site to record the key hash and apply the setter in the same plain, readable way, so the code is easier to follow and maintain.

In the settings page content, both layout blocks compute a compoundKeyHash and fetch setCompositeKeyHash. Under a guard that runs when the composer is inserting or when composer.rememberedValue() differs from the boxed hash, they call TextUtil.bindWithIndex with the hash, the composer, the hash again, and the setter. From that guard, and from the comment beside it, the helper probably does two things. It stores the hash as the remembered value, and it then applies the setter to the current node with that hash. The helper name hides both steps. Other screens do the same job through h9.x_2.C and TextUtil.updateCompositeKeyHash.

I want to write those two steps out in place. First I call composer.updateRememberedValue with Integer.valueOf(hash), then composer.apply with the boxed hash and the setter. That removes the call into an unclearly named utility, which otherwise I would have to rename and keep in line across many call sites. The guard stays exactly as it is. The boxing has to match the Integer.valueOf used in the comparison, or the next pass will see a mismatch and write the hash again.

The same swap is needed in AddPlaylistScreenKt, PlayerUiLambda, ConstrainedContent, AnimatedSectionContent and any other site using these helpers. Once no callers remain, the helpers may be removable, but that still needs a look. A test should pin down that the setter runs on insert and when the hash changes, and that it is skipped on recomposition with an unchanged hash.